When someone edits an existing address and uses smart recognition to fill the form from pasted text, saving should update that same address rather than create a second entry. Nothing currently checks this, so a regression could silently duplicate entries in the address book. I want an automated check that the edited address ends up holding the recognised name, area and region, with no extra record.

The address book tests already cover listing and deleting, but not the edit screen combined with recognition. I probably cannot change the activity code here. The worry is that recognition rebuilds the form state and might drop the id passed in the intent, so saving would insert instead of update. I'll seed one row in the fake server's addresses table with `server.db.insert`. Then I'll start `EditLogisticsActivity` with type "out" and that id, and wait until `etName` shows the stored name. The wait matters: otherwise the asynchronous load could land after recognition and overwrite it, and the test would race.

Next I type "王五 13800000002 广东省深圳市福田区华强北路8号" into `etText`, tap `tvAi`, wait for the name to change, tap `tvNext`, and wait for the activity to finish. The test should pin down that the table still has exactly one row, and that the row now has Name "王五", Area "440304" and the space-separated Region "广东省 深圳市 福田区 华强北路8号". I read fields back through `Db.s(row, …)` on the object I inserted. That only works if the fake db keeps and mutates that same JsonObject, which I still need to check. If it copies rows, I'll fetch the stored row by id instead.